The MVI view model base now exposes state and effect as plain properties to read and assign. The region lesson intro view model still goes through the old setter and getter call style, so it is out of step with the base class and with the other lesson intro view models that are moving to property access. Bring it in line so every state update and every one-shot navigation or toast effect uses the property form, the string resource lookup uses the current helper form, and nothing the screen does changes.

RegionLessonIntroViewModel extends MviViewModel and drives everything through setState(state.copy(...)) and setEffect(...). The init block seeds a fresh RegionLessonIntroState. The purchase and lesson fetch callbacks toggle isUnlockLesson or write fetchState and lesson. The float entry code writes floatEntry. handleClickLessonEvent copies the click's ids into state before calling fetchLesson. The click handler emits NavBack, NavHome, NavToReportBack, NavToPurchase, OpenExternalUrl and the other nav events. Reads already use the state property, so only the writes and one string lookup use the old style.

The need comes from the base class. Other view models in the same migration (OralLessonIntroViewModel, StrokeCourseIntroViewModel, CourseViewModel) are switching to state = ... and effect = ..., and replacing getState() with state. So MviViewModel probably now has assignable state and effect properties, and the setter functions are going away or are deprecated. This file has to follow or it stops matching the base API. The error path also calls getStringResource(R.string.coin_unlock_fail) as a plain function. It should call it as an extension on the resource id, R.string.coin_unlock_fail.getStringResource(), which I take to be the current form of that helper. That needs a quick check before I rely on it.

I could keep local setState/setEffect wrappers that assign the properties, which would leave this file almost untouched. But that is a second way of doing the same thing, while the sibling view models go straight to assignment. So I convert each call site. The multi-line copy in handleClickLessonEvent becomes a single assignment with the same arguments. The ?.let { setEffect(it) } chains become ?.let { effect = it }. Assignment inside a lambda is a statement, so each lambda now returns Unit. That matters only if a callback type expects a value, and the fetch callbacks ignore the result anyway.

The order of operations has to stay exactly as it is. The ids must land in state before fetchLesson reads them. purchaseLessonByCoinFailed must emit SetShareGifVis(false), then wait 100 ms, then show the toast. The success path must write _coinPurchasedState directly onto the lesson held in state, not through a state assignment, then emit SetShareGifVis(true), wait, and call prepareLessonEffect. That direct write still bypasses the state setter, so it shows up only on a later read, as before. The price fallback to 7 in the paused branch and the 65792 argument to NavToUnit are untouched.

There are a few edge cases to check. Assigning state probably goes through a custom setter, so each assignment should still emit exactly once, just as each setState call did. I also need to confirm that assigning the same effect object twice, for example NavToReportBack, still delivers it both times and is not deduplicated like a state value might be. That depends on how the effect property is backed in MviViewModel, and I still need to look there. The onStart/onSuspendAction pair around the coin purchase must still set isUnlockLesson to true and then back to false.

A test should check three things. State emissions should match the old sequence for a lesson fetch: Content with the lesson, or an LCE error. A purchase failure should emit SetShareGifVis(false) before the toast, and a purchase success should emit SetShareGifVis(true) before the lesson effect. Two back-to-back identical effects should both reach the collector.